The export bundle provider force-casts each visual effect's drawable to a specific drawable type before reading its render params. That cast is redundant, or breaks when another drawable kind comes through. Blur export data should be collected without assuming a concrete drawable class.

Inside ExtendedExportBundleProvider, for each matched veEffect the code casts veEffect.drawable to VisualEffectDrawable only to reach renderParamsProvider. After that it checks whether the params are rect-based before reading corner coordinates. The cast assumes every effect drawable is an instance of that class. If the drawable type that veEffect exposes already carries renderParamsProvider, which the related changes probably arrange, then the cast adds nothing. Worse, it would throw for any other implementation. Dropping the cast and reading the property straight off veEffect.drawable removes that failure path, and the VisualEffectDrawable import goes with it.

I would rather not replace the hard cast with a safe cast plus a skip. That would silently lose blurs from the export bundle. The typed property is the cleaner contract. I still need to confirm the declared type of drawable exposes renderParamsProvider so this compiles. A test should run an export with a timed blur and check that the bundle still holds its rect coordinates.